GameCanvas's level countdown clock goes by the name dialogTimer, and several other fields are named just as misleadingly. That makes the game and its tests hard to follow. Give these fields names that say what they hold, so the clock's purpose is plain wherever it is read.

In PauseMenuTest, the pause check reads GameCanvas.dialogTimer.getRemaining(). It expects the value to hold steady while paused and to drop by between 500 and 3000 ms over a one-second wait after resuming. That field is really the level countdown shown in the HUD, not anything to do with dialogs. GameCanvas is being cleaned up: dialogTimer becomes levelTimer, currentMenu becomes playTimer, soundOn becomes quitRequested, and remainingSeconds becomes levelClearSeconds. So every reader of the old name has to follow.

This is a pure rename, and the test's logic and bounds stay the same. The other tests need the same switch: InterruptionTest, BlockItemTest, PlayLevelTest and TimeOutTest's timeOut helper. So do TileSprite's time-bonus code and the timer class's header comment. None of them should still say dialogTimer. Nothing new needs testing. The existing assertions should simply pass against levelTimer.